ContentAccessManager does not compile or load cleanly: its static LOG logger field is declared final but is never given a value. The class needs a working logger bound to itself so its logging calls work and the class initializes normally.

In ContentAccessManager, LOG is a private static final org.slf4j.Logger with no initializer. A blank static final field has to be definitely assigned, either at its declaration or in a static initializer. The class still needs a look to confirm there is no static block that assigns it, but if there is none, the compiler rejects the class. Any use of LOG would also fail, since no logger is ever obtained.

The simplest fix is to initialize it where it is declared, with LoggerFactory.getLogger(ContentAccessManager.class), and to add the matching import. That is the usual SLF4J idiom, and it names the logger after this class. I prefer it over adding a static block, which would be more ceremony for one assignment. Passing the class literal also ties the logger name to the class if it is ever renamed. A test only needs to load the class, or construct a ContentAccessManager, and check that no initialization error occurs.